In the sticker category grid, when the GIF being started is the same item already recorded as the current player, its play flag in the data list gets cleared. Its stored state then disagrees with what should be playing. Restarting or re-selecting the same GIF should leave its data marked as playing.

When no visible cell had to be stopped (isSet is false), the code assumes the previous player may have scrolled off screen. It clears mIsPlay on the list entry at mCurrentPlay, provided mCurrentPlay is not ERROR_INDEX and is within mGifDataList's size. The check never asks whether that entry is the gifItemData now being played. If the user re-triggers the same GIF, perhaps after scrolling it away and back, the code clears the flag of the very item it is starting. Depending on how the rest of the method and the item's own setup order these steps, the data can probably end up saying it is not playing.

The smallest fix is to add one more condition to the same guard: skip the reset when the entry at mCurrentPlay is identical to gifItemData. I compare by reference because that is the entry the later indexOf lookup resolves. I leave the bounds and ERROR_INDEX checks as they are. A test should start one GIF, scroll it out of view, start the same item again, and assert that its mIsPlay stays true. It should also check that starting a different item still clears the old one.